The "my coupons" screen no longer matches the coupon view interface that the presenter layer uses. It imports the interface from the wrong package and overrides callbacks under names the interface does not declare, so the screen fails to build. Align it so the coupon lists reach the correct tabs again: 未使用, 已使用 and 已过期, each with its count.

MyCardActivity implements CouponView imported from contract. It overrides showUsedCoupons, showUnusedCoupons and showExpiredCoupons. Each one writes a count into tabTitles at index 1, 0 or 2, passes the list to the matching fragment and refreshes the pager adapter. The interface the presenters use is probably view.CouponView, and its callbacks are named showUseCoupons, showActivationCoupons and showFailureCoupons. The @Override annotations then stop the build. Other presenters are also being aligned to the names their views declare, for example CartPresenter calling onQuantityUpdated and showEmptyView. So the interface's naming is the fixed point. Renaming the interface back to match this activity would break whatever already calls it, probably including CouponPresenter.

I switch the import and rename the three overrides. The bodies stay exactly as they are. The risk is the mapping. "Use" must stay on index 1 with 已使用, "activation" on index 0 with 未使用, and "failure" on index 2 with 已过期. Swapping two of them would still compile but would put lists under the wrong tabs. The existing comment says coupons must not be null, since size() is called directly, and that doesn't change. I still need to check that nothing else imports contract.CouponView, and whether that package should be removed. A test should feed each callback a list of known size and assert that the right fragment receives it and that the right tab title shows the count, for example 已使用(3).